The reaction code is full of redundant casts, such as casting getEdgePoint results to EdgePoint or casting a variable already typed as ReactionIfPlus back to ReactionIfPlus. They clutter the code and produce warnings. They should be removed wherever the declared type already fits, with no change in behaviour.

In NCVReactionUpdator, the ReactionIfPlus branch already binds symbol to a local target declared as ReactionIfPlus. It then casts target to ReactionIfPlus again before calling getEdgePoint(0) and getPlayer(). Those casts do nothing. Dropping them leaves the same calls on the same object, so the player name update and the call to updateConnectedReaction behave exactly as before.

The same cleanup applies across the related files. Casts like (EdgePoint)getEdgePoint(i), getPreEdgePoint() and getAfterEdgePoint(), and (ReferenceIF) on list accessors, all go. This relies on those methods already returning the narrower types, which I still need to confirm for each call site, or the code will not compile. I am keeping casts whose source really is broader, such as elements taken from a raw Vector. No behaviour changes, so a successful compile plus the existing tests is enough.